The app stores tenant settings from the server, but there is no coverage for responses that leave fields out. A partial response should never write made-up defaults. A missing optional field like the coach term should simply stay unset. A response that lacks the calls-enabled flag should not overwrite settings already saved. This matters because a bad or partial payload should not silently flip call behaviour.

Today MainActivityTest only checks the happy path, where every settings key is present and lands in the "settings" preferences. I want to pin down what happens when keys are missing. A response with calls_enabled false, disable_phone_calls true and no coach_term should store both booleans as given and leave coach_term absent rather than an empty string. A later response that drops calls_enabled but sets disable_phone_calls false and coach_term "Mentor" should be ignored as a whole. disable_phone_calls should stay true and coach_term should stay absent. Merging that response field by field would let a partial payload half-update the settings. I still need to check that the settings handler actually behaves this way, and adjust it if it does not.

For the test, I use a MockWebServer with a dispatcher that serves the mutable settings body and a token for everything else. I point the tenant API at it through a RetrofitClient, which probably means MainApplication needs a setter for tenantApi. For the first launch I can wait until the key appears. For the second launch nothing observable changes, so I wait on the request count, then sleep briefly and idle the looper before asserting. Finally I shut the server down.